When smart reminders are opted in, tapping a shopping list such as "Veckohandling" on the lists tab should open it and show its items. Nothing checks this today, so a reminders-related overlay or touch handling could quietly swallow taps and leave users unable to open their lists. We want a test that protects this basic navigation while reminders are on.

The existing ShoppingListsJobTest cases use helpers like listsTab, waitFor, row and drawn to drive the lists screen. None of them, as far as I can tell, opt the user into smart reminders first. Reminders probably add UI on top of the lists tab, which could sit over the rows. A direct performClick on the row's enter_shopping_list_clicker would skip hit-testing completely and pass even if something else caught the touch. So I send a real ACTION_DOWN and ACTION_UP pair through a.window.decorView.dispatchTouchEvent, aimed at the centre of the clicker. I work out that centre with getLocationInWindow, so the event goes through the whole view hierarchy the way a finger's does on a device.

To set up, I write SmartRemindersRepository.OPT_IN under OPTED_KEY into the "userPreferences.prefs" SharedPreferences and use commit() so the value is stored before the tab launches. I still need to check that the repository reads this file and key. To pass, the test waits for the list view R.id.list to exist and be drawn, and for it to hold the "Mjölk" row. That proves the list really opened, not just that a click handler ran. I also wait for the "Veckohandling" row before tapping, so the tap doesn't land before the rows are laid out.